The change-password screen now puts the new password and its repeat above the verification code, so both can be checked before a code is requested. The instrumented test still expects the old order (phone, code, new password, repeat) and no longer matches the screen. The quick-login screen is barely covered: only the title's position and the hidden password block are checked. I want both tests to describe the real arrangement of each screen from top to bottom, including what sits side by side, so a layout regression shows up as a failure.

In LoginJobsTest the quick-login case checks only that textTitle reads 快捷登录, sits above editMobile, and that layoutPassword is not shown. In the change-password case, the test chains editMobile, editVerifyCode, editNewPassword and editConfirmPassword with isAbove. It then places buttonSendVerifyCode between the phone and the new password, and to the right of the code field by comparing left against right. That order is now wrong because the code field has moved below the password pair. The code request should only go out once the new password has been entered and confirmed.

For change-password I plan to keep the zipWithNext chain of isAbove, because it reads as the top-to-bottom order. The new order is editMobile, editNewPassword, editConfirmPassword, editVerifyCode, and buttonSubmit goes at the end so 提交 is pinned as well. The hand-written left/right check for 获取验证码 becomes editVerifyCode.leftOf(buttonSendVerifyCode), using the leftOf helper that the test package probably already provides next to isAbove. I drop the old claims that the send button sits above editNewPassword, since they no longer hold.

For quick-login I use the same style inside a viewBinding run block. The vertical chain is editMobile, editVerifyCode, buttonSubmit, checkAgreed, buttonForgotPassword. The side-by-side pairs are the code field with buttonSendVerifyCode and buttonForgotPassword with buttonLoginWithPassword. The agreement line is the tricky part. The tick's 我已阅读并同意 text is followed by buttonAgreement, buttonPrivacy and buttonRegistrationAgreement, and on a narrow screen that row may wrap. A strict leftOf chain would break on a wrap, so each consecutive pair must either be leftOf or lie fully below the previous one (a.bottom <= b.top). That keeps reading order without fixing how many fit on one line.

These checks run before any typing, while the screen is in its initial state. The code and login buttons are still disabled then, but their position is what matters. No other code needs to change. The test should pin the vertical order of each screen's main controls, the two side-by-side pairs, and the reading order of the agreement links.